The video view screen's tests do not cover following, reporting, or the tap on the video that shows and hides the controls. Nothing checks that the follow icon goes away with a "Followed" toast, that the report button opens the report dialog, or that tapping the root frame toggles the control layout. Separately, the gift test opens its own second IM connection as Ana inline and reads the last message in her inbox. That setup is duplicated and fragile when an earlier test has left messages for the same party. We want both covered cleanly.

Right now the gift test in DaisyVideoViewActTest sets up IM itself. It calls ImClient.init and ImClient.connectToServer, builds a RongIMClient for the other party from a token issued for conversation id "20001", and collects received messages into a local list. Then it asserts on the last element of that list. This is the only test here that needs the peer's inbox. The caller test also needs one, because I want it to check that a refusal sends a DaisyVideoCallStatusMessage with OTHER_HANG_UP. I'd rather not copy that ConnectCallback boilerplate into a second test class.

CallPeer already represents "the other party of a call" as a second RTM client logged in as a uid. It is the natural home for the IM side too. I'll store the uid as a string and give it an imInbox method that does the init and connect for both sides and returns the receiving list. The gift test then builds a CallPeer for Backends.ANA rather than hard-coding "20001". It also has to call release at the end, since creating a CallPeer also creates an RTM client. The RongIMClient, RongServer and ImClient imports, along with ArrayList, drop out of the test.

The edge case is leftover messages. The fake Rong server probably keeps messages for a party across tests in the same process, so connecting may deliver earlier messages first. That is why the old test read the last element. In imInbox I'll clear the list right after connecting, so the caller sees only what arrives afterwards and can assert on index 0. Reading the last element could also work, but it hides a wrong extra message. Reading the first message after a clean start is stricter. This does assume the backlog is delivered synchronously during connectClient, and I still need to check that against the fake.

For the missing coverage I'll add a test for the follow, report, and tap flow. It starts with followIcon visible and clicks followButton. After idling the main looper, the icon should be GONE and the latest toast should read "Followed". Clicking reportButton should make the latest ShadowDialog a ReportDialog, so I need that import.

Then two clicks on rootFrame should take controlLayout to INVISIBLE and back to VISIBLE. Checking both directions pins down that the click toggles the controls rather than only hiding them. These assertions depend on ViewIds having followIcon, followButton, reportButton, rootFrame and controlLayout, which I'll confirm.